The comment contract interface and its presenter use generic or mismatched parameter names. Almost everything is called `response`, even though each value is an outgoing request object, and `requestShare` calls a URL path `type`. The names should describe what each argument actually is, so that readers stop being misled about what the methods take.

In the comment contract, `checkPraise`, `addComment`, `requestWonderfulComments`, `cancelPraise` and `addCommentReply` each name their argument `response`. Only `addPraise` uses `praise`. In the presenter these values are plainly requests: the methods read `.request.toMap()` and post it. The presenter's own overrides use yet another name, `comments`. Its `requestShare(String id, String type)` needs a comment explaining that `type` is really a relative endpoint passed to `ServerConfig.buildUrl`. The names are the problem, not the behaviour.

I'll name the arguments after their types: `praiseInfo` for `PraiseInfo`, and `commentInfo` for `CommentInfo` and `WonderfulCommentInfo`. `addPraise(PraiseInfo praise)` can keep its name. In the presenter I'll rename the overrides to match, rename `type` to `path`, and shorten the comment. Java does not tie parameter names across an override, so callers and behaviour stay the same. Other implementers of the interface probably deserve the same cleanup. There is nothing new to test, and compilation plus the existing tests should be enough.